When no origin or destination is chosen in the floor plan move screen, the origin and destination fields show the literal text "null" (possibly followed by other text) instead of being blank. They should stay empty until an account is selected.

In `observeState`, `originTitle` comes from a `when` that yields null if `state.source` or its account is null, and otherwise the account's `externalId`, falling back to `name`. That result then has `.plus(...)` called on it with the joined company names. On a nullable `String?`, Kotlin's `plus` turns a null receiver into the text "null" before appending, so the field receives "null…" rather than nothing. `destinationTitle` has the same flaw. Switching the null branch to an empty string keeps the whole expression as it is and leaves an empty base for the suffix. Wrapping it in `orEmpty()` or adding a separate null check would also work, but more verbosely.

The company-name suffix logic stays unchanged. It probably produces nothing when there is no source, but I still need to confirm that. Tests should set a state with no source and no destination and expect both fields to be empty. They should also check that an account with `externalId` null shows its name, and that companies ["X", "Y"] produce "A: X, Y".